Two job tests repeat the same block for tapping a view with the network off: click, idle the main looper, sleep, idle again. Tapping offline should be one shared step in the test base class, so the tests read plainly and the timing stays the same everywhere.

In BrowseJobsTest, the lessons footer is clicked inside an `offline(() -> …)` callable. The callable runs `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, then `Thread.sleep(1000)`, then idles the looper again and returns null. PersonalJobsTest has the same block around `row(more)`. The two copies could drift apart. Each test then clicks again while online and waits for the extra page.

I'll add a static `tapOffline(View)` to AppTest, next to `offline`. It wraps exactly that sequence, and AppTest will need the `TimeUnit` import. The method declares `throws Exception` because `offline` takes a Callable. Each call site becomes a single line. A Runnable-style helper would not fit, because of the sleep and the callable signature. The behaviour must not change. After the failed offline tap, a second tap has to load the same page: 1 + 3 + 1 items in BrowseJobsTest and 5 rows in PersonalJobsTest. The existing assertions already check that.